This file still builds on an older set of types: the old presenter base class, the coroutine dispatcher abstractions and their implementation, a custom job handle, the preferences storage, and the unnamed Adjust delegate. Those are being replaced across the project. The new presenter base is tied to a main scope holder, the job handle gives way to the standard coroutine Job, and the Eats SDK supplies the Adjust delegate. The file must compile and behave the same against the replacements, with as little churn in its body as possible.

Right now the file imports AdjustDelegate, BasePresenter, CoroutineDispatchers, CoroutineDispatchersImpl, JobHandle and PreferencesStorage from the unnamed package. Their successors are EatsAdjustDelegate from the SDK delegate package, BasePresenter2, DispatcherProvider, DispatcherHolder, kotlinx.coroutines.Job and SharedPreferencesStorage. I could rename every use in the body. Instead I'll import each successor under the old name with an alias. The body stays untouched, the change stays reviewable, and the aliases can be removed in a later cleanup.

Aliasing only works if each successor matches what the body does with the old name, so every use needs a look. DispatcherProvider is already imported under its own name, so after this both names point to the same type. That compiles, but it reads oddly. Anything that called methods on JobHandle has to map onto Job's API, probably cancel and isActive. DispatcherHolder has to construct the way CoroutineDispatchersImpl did. BasePresenter2 changes the lifecycle. It takes a MainScopeHolder in its constructor and exposes scope. The view is set in bind, and onFirstViewAttach runs only on the first bind. start() fails its check once the scope is no longer active. onDestroy clears presenterView and cancels the holder. Any subclass referenced here must pass a scope holder, call super first in bind, and call super last in onDestroy.

Tests should pin down the following. onFirstViewAttach fires once across repeated binds. presenterView is null before the first bind and again after onDestroy. Calling start() after onDestroy throws IllegalStateException with "start() called after onDestroy()". Callers also need to keep working with the aliased dispatcher and job types.